When I tap a word, extractWordAt hands back the word with the space or newline that comes before it, so every caller has to trim the result. The word should come back clean, starting at its first letter. An empty word should come back empty too, including when the caret sits before a leading line break.

Right now extractWordAt walks backwards until it finds a space or '\n' and sets startPosition to that index. So for every word except the first one in the text, the substring starts with the separator. The tests hide this by calling trim(). The fix is to start one character after the separator. I prefer that to trimming inside the method, because trimming would also strip other whitespace and would leave the start index inconsistent with the text. When the backward walk runs off the front of the string, the catch still sets startPosition to 0. That stays correct.

The tricky case is a caret at position 0 in text like "\nHello". There the end position can be 0, and the trailing-mark check reads text.charAt(endPosition - 1), which would index -1. Clamping that index with Math.max(endPosition - 1, 0) avoids the exception. The character it then reads is the newline, which is not a mark, so the result stays empty. The tests should drop the trim calls and add an assertion that "\nHello" at 0 gives "". Callers that trim probably still work, but they are worth a look.